The live-playback mix's record manager now goes by a different type, but the live play presenter still imports and accepts the old one. Its getRecordInfo override no longer matches what the rest of the play module expects, so the module does not build together.

Right now the presenter imports CameraRecordManager from the liveplaybackmix package, and its @Override of getRecordInfo(int idx, ...) takes that type as its second argument. The record manager of that package is probably now PlaybackManager. If the PlayPresenter parent declares the method with the new type, this override no longer overrides anything and fails to compile. I still need to confirm what the parent declares.

My fix is to switch the import and the parameter type to PlaybackManager and leave the method body untouched. I keep the parameter name cameraRecordManager, which is slightly stale, because renaming it would touch the body for no functional gain. The behaviour stays as the comment describes: the method returns null and writes no window property when there is no view, no source or no record manager. I still need to check other PlayPresenter subclasses and callers of getRecordInfo for leftover uses of CameraRecordManager. A test should pin down that the module compiles and that a null manager still yields null.